The size settings in the level data have names that hide what they do. One value sets the height of the goal glass on screen and also fixes the size of the frame built around each end position. Another sets the ball size, and a third sets the pause button size. Their names and getters suggest step limits instead, so anyone reading the drawing code or tuning sizes has to trace every use to learn what a value controls. Please give these settings names that match their real purpose. Layout, sizes and behaviour must stay exactly the same.

The level data class holds three floats, stepSize at 0.15, minStep at 0.04 and maxStep at 0.08, each with a plain getter. The drawing code scales three bitmaps by screenHeight times one of these values. The glass uses getStepSize, the pause button uses getMaxStep and the ball uses getMinStep. Inside the level data class, stepSize is also used in the final construction loop over the 120 layouts. That loop builds three segments framing each end position from endX and endY, with widths of stepSize times 0.80729, sometimes times 0.90, and heights of stepSize over two above and below. So stepSize is really the glass size, and the frame is sized to match the glass image. The other two values only size images.

The names make this hard to follow. Nothing in the code treats these as step bounds. In particular, "minStep" for the ball and "maxStep" for the pause button suggest a range, but the two values have nothing to do with each other. I want to rename them glassSize, ballSize and pauseSize and rename the getters to match. That is better than adding comments next to the old names, because every caller reads the getter name, and the drawing code is exactly where the confusion shows up.

In the same loop, two local arrays have unclear names. "back" holds the top, left and right border walls, so I will call it walls. "prizes2" holds the three frame segments, so I will call it frame. I will also update the comments that mention these names, including the note that glassSize must be set before the final loop and the note that the copy offset maps slots onto rows 0 to 2 of walls. I leave the numbers alone: the 0.80729 and 0.90 factors, the wall coordinates, and the two increments of three to partCount. The comments that give worked coordinates for layout 0 stay accurate, because the values do not change.

The other thing that must change is the view that resizes the bitmaps. It calls getStepSize, getMaxStep and getMinStep, and those calls must become getGlassSize, getPauseSize and getBallSize. The comment there about glass height becoming screenHeight times the size also needs the new name. Getting the mapping right matters: the pause button takes the old maxStep (0.08) and the ball takes the old minStep (0.04). Swapping them would still compile but would draw the ball twice as large. I should also search the rest of the project for any other callers of the three old getters. The compiler will flag any that remain, since I am removing the old methods rather than keeping deprecated aliases. This is a single codebase with no outside consumers of these getters that I know of, so aliases would only keep the misleading names alive.

There are few edge cases, because the change is purely about names. The main risk is a half-finished rename, where a comment still mentions stepSize or the mapping between getters and bitmaps gets crossed. Field order and initial values stay the same. The frame computation is done once at construction, as the comment says, so the timing does not change either.

A test should pin the values: getGlassSize returns 0.15, getBallSize 0.04 and getPauseSize 0.08. It should also check that, for layout 0, the frame rows in parts match the values computed from endX and endY with glassSize, and that partCount still ends at the authored count plus 6. Ideally it compares the parts tables before and after the rename for all 120 layouts to confirm they are identical.